On the guide details screen, the linear progress bar often stays hidden while the page loads. When progress updates arrive faster than the indicator's show delay, it only appears once updates pause. The bar should appear during loading and hide cleanly when the page finishes. The guide screen should also share the app's common WebView progress handling instead of keeping its own.

The guide fragment gives its WebView a `GuideWebChromeClient`. The shared `WebProgressClient` drives the `LinearProgressIndicator` by hand. When `showDelay` is positive, it removes the pending `delayedShow` and posts it again on every `onProgressChanged`. That restarts the delay on each update, so frequent updates keep the bar hidden. At 100 it cancels the pending show if the bar is not visible. Otherwise it works out the remaining `minHideDelay` itself and runs `delayedHide` at once or posts it. Reaching into the indicator's internal tasks and timestamps is fragile, and it causes the bug.

I'll have the client call the indicator's own `show()` and `hide()`, which probably handle the show delay and minimum visible time already. I'll retype it to take `GuideDetailsBinding` and point the fragment at it. Other users that pass a `WebViewBinding` still need a look, and `GuideWebChromeClient` can probably go. A test should check two things. With a show delay set and updates coming faster than that delay, the bar does become visible. At 100 it hides, after its minimum visible time if it was shown.